Saving a highlight from the workspace is broken. The background task that writes the finished highlight still refers to names that no longer exist in the app: the application singleton, the progress dialog's dismiss call, the background item's setters, the sticker's index field, the screenshot saver and its callback, the utilities class and the root layout. As a result it does not build. The save flow should work again: the edited canvas is written as a PNG and its project data is kept, and a failed save is still reported to the user.

The task does not render anything in `doInBackground`. It returns whatever bitmap `MyApplication.mInstance.cachedBitmap` holds. `onPostExecute` then does the rest:
- It dismisses the progress dialog if it is showing.
- It writes the current sticker name into the frame's first background item, adding one when `bg` is empty.
- It clears the background and file names on the selected frame or shape sticker whenever some sticker's index matches a frame or shape entry.
- It hands the bitmap to `ScreenshotSaver.save` with a `ScreenshotSavedCallback`, naming the file after the app plus the current time.

A null bitmap instead closes the dialog and shows "Failed to save highlight." in a snackbar on `layoutWorkSpace`.

The problem is that almost every outside reference is stale. The current names are:
- `MyApplication.instance`
- `dismissDialog()` on the progress helper
- `img` and `clr` properties on `FrameItem.BGItem`
- `entryIndex` on `DrawableSticker`, which now lives in the `stickers` package
- `Constants.AppUtils`
- `ScreenshotSaver.saveScreenshot` with a `FileResultCallback`
- `rootLayout` on the binding

The frame entries in `frm` are now nullable, while `frmName` on an entry is not. So the non-null assertion belongs on the entry. A null entry still throws, and the surrounding catch still swallows it. I am also widening the type arguments to `Void?` and `Bitmap?`, because `doInBackground` already returns `Bitmap?` and the null result is exactly what drives the failure branch.

I am keeping the task's structure and retargeting each reference rather than restructuring the save. The comment already commits the background step to returning the cached bitmap, and that split fits Android. Drawing the view into a bitmap has to happen on the main thread, so the activity should capture the canvas before the task starts. The task then just picks the result up. Moving rendering into `doInBackground` would touch views off the UI thread. Rebuilding the file writing inline would duplicate what the screenshot saver is for.

The task only works if the other side exists. `WorkSpaceActivity.captureWorkspace` is currently an empty stub, so the cached bitmap would stay null and every save would end in the snackbar. The activity needs to:
- deselect stickers
- draw the frame container into an ARGB_8888 bitmap
- store that bitmap on both `MyApplication.instance` and `Constants`
- start this task from the save action

`saveFrameJson` also needs to actually write the frame as JSON. `ScreenshotSaver` needs `saveScreenshot` plus a helper that compresses the bitmap as PNG into the target folder and passes the written file to the callback. `FileResultCallback` must accept the workspace and timestamp and be invocable with a `File`; its exact shape still needs a look. The image screen's share and "editable" actions read the same cached files and JSON. They should agree on the `png`-to-`json` naming.

Edge cases follow from the code itself:
- The dialog helper may be null, or its dialog not showing; both are guarded already.
- `currentStickerName!!` throws if no sticker name is set, which lands in the outer catch.
- The timestamp passed to the callback must be the same one used in the file name, so the callback can find the file it refers to.

A test should set a known bitmap as the cached bitmap, run the task, and check that a PNG named from `R.string.app_name`, the timestamp and ".png" lands in the target folder. It should also check that the callback receives that same timestamp. A second case leaves the cached bitmap null and expects the dialog dismissed and the "Failed to save highlight." snackbar. A third checks that a frame with an empty `bg` ends up with one background item whose `img` is empty and whose `clr` is the sticker name.